The billing utilities refer to the billing result type through unclear single-letter names (`q` in some classes, `q_2` in others) instead of the library's `BillingResult`. The code should use the billing library's real result type consistently, so it is readable, type-checks against the library, and is easy to maintain.

Right now `SkusLoadedHandler` imports `com.android.billingclient.api.q` and types its `onFailure` callback as `((q?) -> Unit)?`. Its neighbours do the same thing in different ways. `VerificationErrorAlert` and `PurchaseCompletionAction` use `q`, while `BillingUpdateHandler` and `VerificationFeedbackListener` use `q_2`. All of them are clearly talking about one concept: the result of a billing call. What `q` and `q_2` actually are is unclear. Having two names for one role makes callbacks hard to match up and ties the code to identifiers that the library does not document.

I will replace each of them with `BillingResult` from the billing client and keep the same nullability. `onFailure` stays nullable and still takes a nullable argument. I considered keeping `q` as a typealias to cut down the edits, but that would keep the confusing name in place.

The other utilities change alongside this one. Extension functions such as `handleAcknowledgment` and `handleConsumption` probably need their receivers moved to `BillingResult`, and that still needs a look. The key check is that the build compiles. A small test could also confirm that `onFailure` accepts both a `BillingResult` and null.